The fragments still read and write preferences through the old `prefsHelper` field. The opening-account ID and the step-4 completion flag in the new-question form should go through the renamed shared `store`, like the other screens being moved over. That keeps all fragments on one preferences accessor and avoids mismatched field names breaking the build.

Right now NewQuestionFragment reads "is_opening_id" through `prefsHelper.getSecureString` in two places. The first is `loadOpeningId`, before searching `dbHelper2` for the "A"/"C" record. The second is `saveDraft`, when `openingId` is empty. After re-inserting the record with field 26 replaced, `saveDraft` also writes `prefsHelper.putBoolean2("step_4", true)`. The accessor inherited from the base fragment is being renamed to `store`, and OtpFragment switches its "otp_keycode" reads the same way. Every use in this fragment has to follow, or it stops compiling.

I'll only change the receiver and keep the keys and semantics identical. The secure read stays secure, `putBoolean2` stays `putBoolean2`, and the fallback in `saveDraft` is still guarded by `TextUtils.isEmpty`. I won't add a local alias, because pointing straight at `store` keeps things consistent with the sibling fragments. I still need to check that `store` really exposes `getSecureString` and `putBoolean2` with unchanged behaviour. A test should confirm that the draft loads the prefilled answers for a stored ID and that "step_4" ends up true after saving.